The edit-vault screen computes a value from the vault state once, on first composition, and keeps showing it after the state changes. The screen should recompute that value and recompose whenever the underlying state changes, so the UI stays accurate.

In EditVaultContent, the remembered slot holds a holder built by LazyFactory2.create around a SwitchedFunction0 over editVaultState with selector 14. The slot is remembered with no keys, so it is filled only when rememberedValue equals the empty marker. Afterwards it is cast to State and read as valueHolder10. A lazy holder evaluates its function once and caches the result. When the state read inside that function changes later, nothing invalidates the cache, so the screen stays stale.

Adding keys to remember would rebuild the holder, but only when a key changes, not when the values read inside the function change. I will use SnapshotStateKt.derivedStateOf over the same function instead. It tracks the snapshot reads and recomputes whenever they change, and it still satisfies the State cast. The same swap appears in sibling screens. A test should change editVaultState after first composition and assert that the displayed value updates.